Storing a link between a product and a file through the ProductFile entity does not work. The entity's id is bound to the product association, not to the product_file_oid column, which should carry the generated id. Links stored this way should get a sequence-generated product_file_oid and persist correctly.

Right now ProductFile puts @SequenceGenerator, @Id and @GeneratedValue on getProduct(), which is also a lazy @ManyToOne joined on product_oid. So the entity identifier is the product association, and a sequence is asked to generate a value for a relationship. Meanwhile getProductFileOid() is only a plain unique, non-null column. Hibernate cannot sensibly derive a sequence value for a many-to-one, and inserting a product–file link through this entity either fails or uses the wrong key. The fix is to move all three annotations onto getProductFileOid(), next to its @Column. That column is the one backed by npsa.product_file_product_file_oid_seq, as the sequence name says. The association then stays a plain @ManyToOne.

I'm not making product plus file a composite key. That is how DatasetPublication is keyed, but product_file has its own oid with a unique constraint, and the existing sequence name points at that column. A test should store a product, insert several ProductFile links for it, then count the product_file rows for that product_oid over JDBC. The count should match the number of links, and each row should have a distinct oid.